When I open Zigbee device admission for a gateway and the backend request fails, for example because the server can't be reached, the radar scan screen stops but gives no explanation. The user sees no message and doesn't know the attempt failed. The screen should show the generic "操作失败，请重试" hint in that case, as it already does for an offline or unknown gateway, and a test should cover it.

Right now RaderScanActivity.getFailed clears the handler's pending callbacks and stops the radar, but it never touches tvHint. So whatever hint was there before stays, and the user gets no sign that the request failed. The offline-gateway and unknown-gateway paths each set their own text. The plain failure path, which a network error probably triggers through the presenter, is the only one left silent. The simplest fix is to set tvHint to R.string.toast_error inside getFailed. I'm assuming that string reads "操作失败，请重试", and I should confirm that in the resources.

For the test, I'll extend the existing admission scenario in ZigbeeTest. I'll note the stub server's port, stop the server, open admission for GW0003, and wait for the failure hint. The other tests share the server, so afterwards I have to restart StubServer on the same port. I also have to reset the App.WEBSOCKET_PROPERTY system property to the new webSocketUrl, or later tests would talk to a dead endpoint. The test has to check the exact hint text, not just that the radar stopped.